The encryption and chat modules rely on a separate CryptoConfig helper for file IDs, point names, cleanup and callbacks. This code should use the shared secret-key helper in lib_base, so encrypted files are identified the same way everywhere, for example in the repository, upload payloads and decrypt flows.

In PersonRepository, an entry whose path contains "epf" (the ".epf..bin" check is already covered by that) gets its pointName from CryptoConfig.getPointName(file). Other call sites derive an identifier for an encrypted file through different CryptoConfig methods: computeFileId for the upload fileId, fileDigest for decrypt selection, and getBaseName when deleting the .jpg copy. I am moving all of them onto one routine in the lib_base secret-key helper, getFileIdByEncryptionFile. That way the point name stored here matches the fileId the click listener sends. I am not keeping a local wrapper, because the point of the change is a single source. I am leaving the redundant condition as it is, so which files get a point name does not change.

The other usages also need to move over. The delete and cleanup calls go to delete, deleteFile and deleteFilesInFolder. ProgressCallback implementations switch to onprogress, and MessageCallback to changeName with newName. The chat module's b1.CryptoConfig tag becomes FolderUtil.CHAT_ENCRYPT_TAG. A test should check that an "epf" path gets pointName equal to getFileIdByEncryptionFile for that file, and that other paths keep the default.